The proposal card mapper no longer matches the shared time-display model and date/relative-time helpers it depends on. Those were renamed elsewhere, and the mapper still uses the old field, parameter and function names, so it does not build. It needs to be brought in line with the current names. What riders see must stay exactly the same: scheduled clock times and ranges, live "in N min" ETAs, alternative departure lists, the "Now" cutoff, and the removal of duplicate departure labels. The point is to unblock the build without any visible change on proposal cards.

Today the mapper builds `TimeDisplay` values with named arguments from the old model. `AlternativeDepartures` takes `listMode`. `ScheduledTime` and `LiveEta` take `formattedTime`, `a11yText` and `gtfsTripId`. Clock strings come from `DateUtil.getTimeFormatted`. The dedupe step reads a `displayTime` property on each departure item. `formatRelativeTime` calls `RelativeDateTimeUtils.formatRelativeTimeDetailed` with `timestampMillis`, `format` and `minutesThreshold`. The shared types now use different names, so each of these call sites breaks.

This is a rename and nothing more, so I map each old name to its new one. `listMode` becomes `timeListMode`. `formattedTime` becomes `timeText`. `a11yText` becomes `proposalPickupMarkerTimeText`. `gtfsTripId` becomes `tripId`. `getTimeFormatted` becomes `formatTimestamp`. The `displayTime` property becomes a `getDisplayTime()` call. For the relative formatter, `timestamp`, `timeFormat` and `nowThresholdInMinutes` replace the old parameters. I keep every call using named arguments instead of switching to positional ones. Several of these parameters are strings or ints that sit next to each other, and named arguments stop a swap, such as putting the marker text into the main text slot, from compiling without any complaint.

The second text slot now has a name that points to the pickup marker rather than accessibility. I am not changing what goes into it. For `LiveEta` it stays the relative time without the prefix, and for `ScheduledTime` it stays the same label as the main text. Whether those values still suit the marker is a separate question for whoever owns that model. Mixing that into a rename would hide a behaviour change.

Several details have to survive the edit exactly. Timestamps are in epoch seconds and are still converted with `TimeUnit.SECONDS.toMillis` before going to the relative formatter. The now-threshold stays 1, with `MinutesFormat.Min` and lowercase case formatting. In the departure-time branch, `forceClockTime` is still checked first. Under it, `minutesUntil <= 1` gives `Now`, and `>= 60` gives absolute time. The range path still falls back to a single formatted start time when `pickupEndTs` is null. An empty label still leads to `ScheduledTime`. Dedupe still lowercases with `Locale.getDefault()` and keeps the first item. I need to check two things against the other files. First, that `formatTimestamp` produces the same output as `getTimeFormatted` did for a seconds timestamp. Second, that `getDisplayTime()` returns the same rendered text the property did. If either one changed its units or content, this mapper would drift without any error.

Anything else in the project that builds these `TimeDisplay` variants or calls the renamed helpers needs the same update. I should search for the old names rather than assume this file is the only one. Existing tests that construct or assert on these fields by name will need their names updated as well.

Tests should pin down the behaviour and not just compilation. They should check these cases. A scheduled ride with and without an end timestamp gives the expected range or single time in both text fields. A PICKUP_ETA ride gives a prefixed main text and an unprefixed marker text, and carries the trip id. Departures at one minute show "Now", at 59 minutes show relative minutes, and at 60 or more show clock time. Forced clock mode never shows "Now". Two departures that render the same text collapse to one item.